The list types for favourite songs and favourite videos are named as if they were plain audio and video. That is easy to confuse with the track request kinds of the same names. They should be named for what they are, without changing the empty-state messages or which tracks get loaded.

Today `PlaylistLoadHandler` branches on `ProductListType.AUDIO` and `ProductListType.VIDEO` to choose the empty-state texts. Audio shows `no_original_songs_text` with `tap_plus_icon_in_wave_player`, and video shows `no_video_clips_text` with `tap_plus_icon_in_video_player`. `AddToPlaylistPresenter` maps the same two list types to `TrackRequestType.AUDIO` and `TrackRequestType.VIDEO`. Sharing names across two enums hides that the list types are favourite collections, while the request types describe the media kind. I rename the list entries to `FAV_SONGS` and `FAV_VIDEOS` and leave `TrackRequestType` alone, so the request mapping reads as an actual translation.

This is a rename only. Each branch keeps its strings and icon, and the presenter keeps its `else` that throws for unsupported types. The enum declaration itself has to change. So does every other `when` or comparison on these entries, and probably any serialized or persisted use of the enum names, which still needs a look. Tests should check that each favourite type still gets its empty-state texts and its matching track request type.